The PDF preview screen still overrides lifecycle hooks that the shared base activity no longer uses: parseBundle, getActivityTitle, loadData, and its loading indicator calls. It has to follow the base class's single template so the launch path check, title, asset copy and loading spinner keep working. The other screens are being moved onto the same names at the same time.

Today LocalPDFPreviewActivity reads launch_title and launch_url_path in parseBundle, returning false when the path is empty. It supplies its title through getActivityTitle. In loadData it launches a coroutine that copies an asset into cache only when the target file is missing, calling setLoadingProgress(10) before the copy and dismissLoading after it. The base activity now documents one template: initParams → setContent → initView → initListener → initData. Its loading methods are named as they are in the base class, and hideLoading is the loading timeout's target. So these old overrides likely no longer match anything in the base class, and the screen has to be renamed onto that template.

I rename the hooks to initParams, getTitleText and initData, and call showLoading(10) and hideLoading. I keep the super.initData() call. The bodies stay the same, so the empty-path early exit and the copy-only-when-missing behaviour are kept. I still need to check the exact signatures of getTitleText and showLoading(int) in the base class. A test should confirm that an empty path ends launch, that the title shows, and that the spinner appears only during the first copy.